When a player watches a rewarded video to the end and then closes it, the game gets video_end(true) followed by video_end(false) for the same ad. The game may then withhold the reward. A close after an earned reward should leave the game's true result standing.

Right now the interaction listener that the reward video wrapper sets in onRewardVideoAdLoaded calls AppActivity.callJs_video_end(true) from onAdReward and callJs_video_end(false) from onAdClosed, with no condition. The SDK reports both events for a fully watched ad, so the script's video_end runs twice and ends on false. The existing comment already admits this. A close with no reward before it still has to report false, because that is how the game learns the player skipped.

I'll keep a boolean on the anonymous listener instance. onAdReward sets it, and onAdClosed sends false only while it is still unset. Every loaded ad gets a new listener, so the flag cannot carry over from one ad to the next. I prefer this to sending nothing from onAdReward and reporting everything from onAdClosed, because that approach would depend on close always firing. A test should cover three things: reward then close gives exactly one true, close alone gives false, and a second ad starts unrewarded.